The adapters behind the colour, media and sticker pickers carry forwarding methods whose only job is to give the shared click listener a second name for an existing selection method. The listener calls those aliases, guards every case with a redundant null check on its own owner, and uses names like `i` and `integer`. This makes the click path hard to follow and keeps extra surface alive in three adapters. I want the listener to call each adapter's real selection method directly and read clearly, with tap behaviour (select, toggle-to-null, callback on every tap) exactly as it is today.

Today `ItemClickListener` switches on `kind` to decide which adapter it belongs to. Each branch casts `owner`, immediately runs `Intrinsics.checkNotNullParameter(adapter, "this$0")`, casts `target`, and then applies the select-or-toggle rule. In kind 0 an enabled `SelectionAdapter` calls `setSelectedId` when the tapped colour differs from `selection`. Kind 4 calls `setSelectedKey` under the same condition, and the default branch calls `selectStickerKey` on the `ImagePickerAdapter`. In `SelectionAdapter`, `setSelectedId` and `setSelectedKey` just forward to `selectColor` and `selectKey`. The `ImagePickerAdapter` alias is commented as the listener's name for `selectMediaKey`, so it probably forwards the same way. That needs a look before I delete it.

The problem is indirection and nothing else. Those aliases exist only so this listener has something to call. Once the listener calls `selectColor`, `selectKey` and `selectMediaKey` directly, the aliases have no callers and can go. I'll confirm that with a project-wide search rather than assume it. The other adapters are getting the same treatment: private `j`, `d` and `f` wrappers, and `b`/`c` bodies behind `getItemId`/`getItemViewType`, are folded back into the real methods. So this file should stop depending on any of the short or aliased names.

I could keep the aliases and just rename the locals, which would leave two names for one operation. I could instead mark the aliases deprecated. Both keep the confusion alive. Calling the canonical method is the smallest behaviour-neutral move. The disabled path of kind 0 already calls `selectColor` directly, so after this both paths of that branch use the same call.

The owner null checks are a separate question. `owner` is a final field assigned in the constructor, and every branch dereferences it right after the cast. A null owner would still fail at once, only with a plain null-pointer exception instead of the `Intrinsics` message. I'm fine with that difference. I'll leave the `checkNotNullParameter(item, "$item")` in kind 3 alone, because it guards the target, not the owner. The `checkNotNull(color)` calls before `handler.invoke` also stay. In the disabled path `selectColor` may receive null, but the handler is still invoked with the tapped colour, not the new selection. Renaming `i` to `kind` and `integer` to `color` changes nothing at runtime.

The semantics I must not disturb are these. When `enabled` (or `autoSelect`) is set, a tap on an already selected item leaves the selection alone, yet the callback still fires. When it is not set, tapping the current selection clears it to null. Kind 4 and the default branch compare keys from `keyOf`, so two items with equal keys count as one selection. The `Intrinsics.areEqual` guards stay, so the select methods are called exactly when they were before.

A test should drive each kind through a click and assert three things: the resulting selection, that the callback received the tapped item, and that the callback ran on a repeat tap. For kind 0 it should check the enabled repeat-tap case (selection unchanged, handler invoked) and the disabled toggle to null. For kind 4 it should use two distinct `MediaItem`s sharing a key, so a second tap on the key-equal item does not reselect. The default branch needs the same check against `selectedKey`. A compile pass over the whole project will also show whether anything else still calls the removed aliases.